Several activities hide the navigation bar by passing the raw number 4098 to `setSystemUiVisibility`, and the comments beside it disagree about what it means. Some say "immersive", others "immersive sticky". The call should name the intended system UI flags so readers can tell which behaviour they get.

In `ZenneZaActivity.hidenavView()` I fetch the window, take its decor view and set system UI visibility to 4098. The comment says that is hide-navigation (2) plus `SYSTEM_UI_FLAG_IMMERSIVE` (4096), but 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`; plain immersive is 2048. So the comment is wrong, while the behaviour is sticky immersive with the navigation bar hidden. The same magic number appears in `EmojiPreviewActivity`, `MyCreationActivity`, `MaskedImageActivity`, `PackSelectionActivity`, `MaskingActivity`, `GalleryAlbumActivity` and `GalleryActivity`, all but `EmojiPreviewActivity` and `MyCreationActivity` with their own variant of the comment.

I'll write the value as `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` in every copy. That OR equals 4098, so runtime behaviour is unchanged and the misleading comments can go. I'm keeping one inline call per activity rather than moving it into `BaseActivity`, because some of these classes extend `Activity` or `FragmentActivity` instead. In this file the local `Window` variable goes away, so the `Window` import becomes unused and should be dropped. A test should pin that the decor view's visibility equals the two named flags, and that the navigation bar reappears transiently on swipe and then hides again.